The injector factories do not share one contract. This factory declares itself against one copy of the factory and consumer interfaces (in `inject`). Sibling factories use copies from `injector`, `fj`, or other packages, and name the entry method `create` or `apply`. Code that looks up a factory and asks it for an injector can only handle one of these types. That leaves the VeldaNo confirm screen's factory outside that path. I want this factory to implement the one shared factory/consumer contract that the rest of the injection code is moving to. Variant selection, casts and failure behaviour should stay exactly as they are.

Today `VeldaNoConfirmFactory` implements `inject.InjectorFactory`. It stores its source as an `inject.Consumer` and overrides `create(Object)`, which switches on `caseIndex` and casts the argument to `VeldaNoConfirmFragment`. The typed constructors all funnel into the `(inject.Consumer, int)` constructor. Each one casts its `AppComponent` to `inject.Consumer` and pins a variant number, and the int tag passed by the caller is ignored. Nothing validates the source/variant pairing. A mismatch only shows up as a ClassCastException when `create` runs.

The need comes from the other factories. `ActivityPresenterFactory` uses `injector.InjectorFactory`. `PaymentPlanFactory` uses `fj.InjectorFactory`. `WebViewPresenterFactory` uses `inject.InjectorFactory` like this one. `FragmentActionMapper` even calls its entry method `apply`. These are all being moved onto a single pair, `fj.a_2` for the factory and `fj.b_2` for what it consumes and returns, with the entry method named `a`. The names are unclear, but they are the shared contract, so this file has to follow. Otherwise it stays on a type the common lookup no longer recognises.

I am doing a straight retyping rather than adding an adapter that wraps the old `inject` interface around the new one. The siblings are retyped in place, and a wrapper would add an extra object per factory. It would also keep the duplicate interfaces alive. The change therefore covers the implemented interface, the `source` field type, the primary constructor's parameter, and the cast in every `AppComponent` constructor. The override becomes `a(Object)` returning `fj.b_2`. One nice effect of the rename is that `a` no longer shares the name `create` with the typed `create(VeldaNoConfirmFragment)` overloads. The dispatch inside the switch now reads unambiguously. The variant numbers, the ignored int tag, and variant 27 falling to the default branch all stay as they are. The public, mutable `caseIndex` stays as well; I am only touching types.

Several edge cases need a look. The casts from `AppComponent` to `fj.b_2` compile regardless, since it is an interface cast. They only succeed at runtime if `AppComponent` actually implements `fj.b_2`, so I need to check that the component types have been moved too. The same goes for `ActivityComponent`, which feeds variant 8 through its own constructor further down. Whatever the typed `create` overloads return must also be an `fj.b_2`, or `a` will not compile. So the injector classes they build probably need the same retyping.

Anything that still calls `.create(Object)` on this factory through the old interface will break at compile time. That includes map bindings keyed by the old `InjectorFactory` type and any call site typed against `inject.Consumer`. I need to find those and switch them to `a`. Once every factory is moved, the old `inject` interfaces may be unused, but I will confirm that before touching them.

A test should construct the factory from an `AppComponent` and assert that it is an `fj.a_2`. It should then call `a` with a `VeldaNoConfirmFragment` and check that the result is an `fj.b_2` of the expected injector type. It should also pin that the `(AppComponent, int)` constructor still yields variant 1 whatever int is passed. A second case should check that variant 8 with an `AppComponent` still constructs fine but throws ClassCastException only when `a` runs. A third should check that passing a non-fragment to `a` throws ClassCastException.